The Realm proxy classes in the data layer import several core Realm types from a placeholder package, `unnamed`, instead of from the real Realm library. These are ColumnInfo, ProxyState, RealmObjectProxy, the frozen/valid helpers and Row. The proxies for RealmAttribute, RealmLong, RealmCancelReason, RealmNotifyKitchenReason and RealmSalePromotion all do this. As long as these references point at a package that is not Realm's, the proxies are not tied to the library they are built on, and the frozen and validity checks do not come from Realm itself. The proxies should reference Realm's own types directly.

In this file, the proxy `h` extends RealmAttribute and implements RealmObjectProxy, which it imports from `unnamed`. It also takes ColumnInfo and ProxyState from `unnamed`. It uses a RealmObjectUtils helper in four places. In copyOrUpdate, insertOrUpdate and the per-object loop of the bulk insert, it checks `instanceof RealmObjectProxy && !isFrozen(object)` to decide whether an existing live proxy should be handled specially. In toString, it calls `isValid(this)` to return "Invalid object" before any getter reads the row. Other helpers, RealmExceptionFactory and RealmTableAccessor, also come from `unnamed`.

The problem is only where these names resolve. Realm provides ColumnInfo, RealmObjectProxy and Row in io.realm.internal. It provides ProxyState and RealmObject in io.realm, and RealmObject has static isFrozen and isValid methods. I am pointing the imports at those and calling RealmObject.isFrozen and RealmObject.isValid directly. I am not keeping a small wrapper class. A wrapper would only forward to RealmObject and would keep a needless layer between the proxies and the library. RealmExceptionFactory, RealmTableAccessor and the string-builder helpers have no Realm counterpart I can identify with confidence, so they stay in `unnamed` for now. That package should get a look later.

The behaviour has to stay exactly as it is, for every path. A frozen proxy or a plain unmanaged object still skips the early-return branch and goes on to the cache-and-copy steps. A live proxy from a realm with a matching c_3 still only records its key. Invalid objects still print "Invalid object". I need to check that RealmObject.isFrozen and isValid treat unmanaged objects the way the old helpers did, which is probably not frozen and valid. Realm's real RealmObjectProxy is probably declared with `realmGet$proxyState()`, as RealmSalePromotionProxy uses, while the other proxies call `b()`. So I need to check that the `b()` accessor still compiles against the real interface.

The same import swap applies to the sibling proxies: b0, l, g0, RealmSalePromotionProxy and others. Tests should pin a few behaviours. toString on a deleted object returns "Invalid object". copyOrUpdate on a frozen object still copies it. insertOrUpdate of an already-managed same-realm proxy writes no fields. The bulk insert writes a duplicated object only once.